Two problems on the splash screen. Opening the privacy policy from the terms dialog and coming back can crash the screen, or leave it without its broadcast handling, when it later stops or closes. And pressing back twice to leave from the splash should really leave: nothing should open another screen a few seconds later.

`StartActivity` unregisters `broadcastReceiver` in `onStop`. The receiver is probably registered once at creation; I still need to confirm where. Following the policy link stops the splash, which drops the receiver. Returning only restarts and resumes the activity, so the receiver stays unregistered. The next stop then unregisters it a second time, which Android rejects. Unregistering in `onDestroy` pairs the call with a one-time registration. Re-registering in `onStart` would also pair them, but it touches more lifecycle code for no gain.

In the double-back path, the second press calls `finish()` directly. The splash probably still has a delayed jump queued that fires after finishing. Resetting `noJump` to false just before `finish()` is meant to stop that. I need to check how the delayed handler reads that flag, to be sure this value suppresses the jump and does not trigger it.

The tests should drive the full lifecycle: stop around the policy page, restart and resume, decline the terms, then stop and destroy without crashing. After the two backs on the splash, they should idle the main looper, then assert that no next activity was started.